In PromoDashboardActivity, the analytics tracker field is named with a single letter, `t`, so a reader cannot tell what it is without finding the assignment. It should get a descriptive name. Clearer names matter in these activities because the code is hard to follow and easy to misread. Behaviour must not change.

Today the activity keeps a public field `t` of type Tracker. In onCreate it is set from the AnalyticsApplication's getTracker(), and onResume later uses it to set the screen name "Promo Dialog" and send a screen-view hit. The single letter tells nothing, and it sits next to descriptive fields such as extras, textPromo and imageUrl. I'm renaming it to `tracker` and updating the assignment in onCreate and both uses in onResume. The comment about onCreate having to set it before onResume already says "tracker", so it stays accurate. This is part of a wider cleanup of vague local names in the other activities.

The field is public, so code outside this class might reference `t`. I still need to search the project for that before renaming, because the compiler would catch a miss, but only at build time. I won't change visibility or initialization order, so the rename stays purely mechanical. There is no new behaviour to test. A build, plus checking that the "Promo Dialog" screen view is still sent on resume, is enough.